Tapping a question on a seat's common-problems card posts a "发送答案" event, but nothing acts on it, so nothing reaches the chat. The question should be asked the way typed text is, both on the advisory seat page and on the TUIKit single-chat screen. Then the seat answers it, and the user doesn't have to retype what the card already offers.

ChatFragment2 already subscribes to EventBus in watchEvent. It reacts to "登录成功" by calling showSeatChat, and it sends typed questions through sendQuestion, which goes to the seat via sendReply. The problem list posts "发送答案" with a Problem.PageBean.ListBean as content, and no subscriber takes it. The simplest fix is another branch in watchEvent that calls sendQuestion with the item's getTitle(). The question then takes the same path as typed text, and the seat's answer comes back as a chat message. The single-chat ChatFragment also needs a subscriber that sends a text message through chatView. It should register in onViewCreated and unregister in onDestroyView.

The main edge case is that both pages can be alive at once, with a chat screen open over the seat page. Without a guard, one tap would ask the question twice. So ChatFragment2 only acts while isResumed(). The cast of getContent() to ListBean assumes every "发送答案" poster sends that type, so I should check that. Tests should show the tapped title appearing again as a sent message, and on the seat page the seat's reply should follow.